The main screen's message tab takes its fragment from a process-wide singleton, MessageFragment.getInstance(). That instance outlives any one MainActivity. So a recreated activity, or the Robolectric tests that start many activities, can get stale state left over from an earlier one. Each MainActivity should own a fresh message fragment. The "13" push code should still open its second page.

Today initData builds new HomePageFragment, ResourcePoolFragment and MineFragment objects, but for the message tab it puts MessageFragment.getInstance() into the fragments array. When pushCode is "13", selectPush also calls getInstance().setFragmentPosition(1) before showTab(3). Because the singleton survives, a second MainActivity in the same process probably reuses a fragment that was already attached to a dead activity. It may also carry over a position set by an earlier push. That breaks activity recreation and makes tests depend on the order they run in.

I'll keep a messageFragment field beside the others, create it in initData, and have the "13" branch call setFragmentPosition(1) on that field. Two things still need a look: whether getInstance should be removed, and whether other callers rely on it. A test should start MainActivity twice and check that the message fragments are different instances. It should also check that push code "13" selects tab 3 with position 1 on the new fragment.